The Channels tab's top bar only shows its title and whatever actions the screen passes in, so there is no obvious way to start adding a new channel from that screen. The Channels bar should offer a search action that opens the add-channel screen. Other tab bars should behave as they do today, and the screen's own actions should still appear.

Right now `AppTopBar.show` builds a `TopAppBar` with the title from `titleRes` and passes the caller's `actions` straight through. It can't navigate because it has no `NavController`. I don't want to add a parameter to `show` and thread the controller through every caller. Instead I'll expose the app's `NavController` through a `staticCompositionLocalOf` that defaults to null. MainActivity needs to provide it around its NavHost, and I still have to make that change there. The controller is fixed for the lifetime of the host, so a static local fits.

Inside the actions slot, when `bar == CHANNELS` and a controller is present, I'll place the search icon button first, using `AddChannelRouteAction(navController)` and `SearchComposables.searchIcon`, then call the screen's own `actions()`. A null controller means no provider, for example in a preview, and then the button is simply omitted instead of crashing. A test should check that the Channels bar shows the search action before any screen actions and that tapping it navigates to the add-channel route. It should also check that without a provided controller only the title and the screen's actions render.